NativeShareRequest declares its two image callbacks, onGenerateImage and onSaveImage, with a type named lk5. Its default files list comes from sz0.o(). Neither name says what it is, and callers that pass ordinary Kotlin zero-argument lambdas, or expect the usual empty list, have no clear type to match. The constructors, copy and copyWithDefaults$default should take and store plain Kotlin no-argument functions for the callbacks, and the default files value should be the standard empty list. This makes the share request usable and readable next to the surrounding code, which already uses standard Kotlin collection and string helpers. Behaviour must not change.

Right now NativeShareRequest holds sixteen fields. Two of them, onGenerateImage and onSaveImage, are typed as lk5, and that type appears in the main constructor, the defaults constructor, copy, copyWithDefaults$default, hashCode and the local copies used when building the string form. In the defaults constructor, bit 32768 of defaultsMask makes files fall back to sz0.o(). Both names are unclear. A reader can't tell that the callbacks are meant to be invoked with no arguments, or that sz0.o() is meant to be an empty list. Any caller handing over a Kotlin lambda has to line up with a type whose meaning isn't stated.

The need is just to spell these out in standard Kotlin runtime types. The callbacks take nothing and produce a result, so kotlin.jvm.functions.Function0 fits. The default for files is an empty list, so kotlin.collections.CollectionsKt.emptyList() fits, the same helper the neighbouring mapper and data classes now use in place of ListsKt.emptyList(). I considered keeping lk5 and documenting it, or adding a small wrapper interface. Either would leave callers converting lambdas. Function0 is what Kotlin lambdas already are on the JVM, so it needs no adapter.

The replacement has to be consistent everywhere the type appears: the field declarations, both constructors, copy, copyWithDefaults$default, and the locals in hashCode and the string-building method. Missing one would leave a signature mismatch between copyWithDefaults$default and copy, or between the defaults constructor and the primary one. I also need imports for Function0 and CollectionsKt. Nothing else about the logic moves. The mask bits keep their meaning, including 40 dropping text and using NativeShareChannel.getEntries() for channels, and 1024 and 2048 nulling the callbacks. hashCode keeps its null-to-zero handling for both callbacks, and the nullable fields stay nullable. Callers elsewhere that construct a request or read these fields probably mention lk5 too and still need a look so they compile against Function0.

There are some edge cases. The doc comment says the callbacks take part in equals and hashCode, so two requests that differ only in callback instance stay unequal. With Function0 that usually means identity comparison for lambdas, which matches the existing contract. The empty list from CollectionsKt.emptyList() has to compare equal to any other empty list, so a request built with the files default still equals one given an explicit empty list. Its hashCode has to match too, since files.hashCode() feeds the final hash. The comment that copies share lists and callbacks by reference stays true, because copy still passes them straight through.

I'm keeping the raw Function0 rather than a parameterised form. The rest of the class uses raw List for channels and files, and mixing styles here would be inconsistent without gaining anything at these call sites.

A test should pin down several things. Building through the defaults constructor with bit 32768 set yields a files list that is empty and equal to emptyList(). Mask 40 yields a null text and channels equal to NativeShareChannel.getEntries(). Two requests with identical fields but different Function0 instances are not equal, while the same instance gives equal objects with equal hash codes. A request with both callbacks null hashes without throwing. copyWithDefaults$default with 65534 replaces only title and hands back the same callback and list references as the source.